The hand-written binding classes in app.databinding depend on a project-local BindingComponent type and helpers from the databinding package, not on the AndroidX data binding library. The wanted outcome is that each of these bindings takes the AndroidX component and satisfies the AndroidX binding contract, so it compiles and works alongside the library.

Today ReportItemBinding2's constructor takes a databinding.BindingComponent and passes it to SummaryBaseBinding. Some of its sibling bindings call ViewBindingHolder.mapBindings to find their views. The bases are probably being moved onto androidx.databinding.ViewDataBinding, which expects an androidx.databinding.DataBindingComponent. It also leaves setVariable and onFieldChange abstract. So every subclass now fails to compile until it switches the constructor parameter type and implements those two methods. I could keep a local adapter type instead, but that just carries the mismatch forward. Using the library type directly is simpler.

In this file the work is swapping the import and the constructor parameter type, then adding the two overrides. These bindings declare no variables or observed fields. So setVariable returns true and onFieldChange returns false, matching what the siblings get. Other files that use ViewBindingHolder.mapBindings switch to the inherited mapBindings. Callers that build these bindings also need a look for the new parameter type. A test should inflate the layout and confirm construction and rebinding succeed.